The protobuf error-code enums in package rpc.protobuf do not compile. Each one refers to the protobuf nested interfaces EnumLite and EnumLiteMap through import names like Internal$EnumLite, which javac cannot resolve from source. These enums need to build against the protobuf runtime jar so the RPC layer compiles. Their wire numbers and lookup-map behaviour must not change.

Today Detail4BookRecvItem$RecvItem$ErrorNo imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses them for its implements clause, the static internalValueMap field and the return type of internalGetValueMap. A dollar sign is legal in an identifier, so the compiler looks for top-level types with those literal names, and the protobuf jar has no such types. EnumLite and EnumLiteMap are nested inside the Internal class, so from source they must be written as Internal.EnumLite and Internal.EnumLiteMap. I will import Internal and qualify both names through it. Importing the two nested types directly would also work, but the Internal.X form keeps the origin clear and is the same in every enum I touch. The other error-code and order-type enums have the same three uses and need the same fix.

The enum class names themselves, such as Detail4BookRecvItem$RecvItem$ErrorNo, and helper classes like ...$ErrorNo$1, are ordinary classes in this package. Those names resolve as they are, so I leave them unchanged. Nothing at runtime changes: OK stays 0, ERROR stays 1, and internalGetValueMap still returns the same single static map instance. The real check is that the whole package compiles. A useful test confirms that getNumber and the value map's lookup still map each wire number to the right constant.